The data binding classes, SearchBinding and its siblings for voice chat widgets, the eliminated overlay, check input, section tab pager and constraint text layouts, annotate fields, constructor parameters and setters with annotation.Nullable and annotation.NonNull. Those names probably do not resolve to the AndroidX nullability annotations, so the classes may not compile, or may lose their nullability hints. The annotations should point at the AndroidX annotation library so the bindings build and carry correct nullability metadata.

SearchBinding marks sIncludes and sViewsWithIds as @annotation.Nullable and rootLayout as @annotation.NonNull. The constructor takes the DataBindingComponent as nullable and the root View as non-null. setVariable and setSearchModel mark their arguments nullable. The bare "annotation" prefix is a partial qualifier. It only resolves if something in the file makes the androidx package prefix implicit, and Java does not allow importing a package that way. So I expect compile errors, or at best annotations tools do not recognise. The fix is to spell each one fully as androidx.annotation.Nullable or androidx.annotation.NonNull. That matches how the file already fully qualifies androidx.databinding.ViewDataBinding and DataBindingComponent inline. I prefer it to adding imports, because that inline style is already the convention here, and it avoids any clash with a differently sourced Nullable.

The same partial prefix appears in the other binding classes: VoiceChatWidgetsBinding, EliminatedBinding, CheckInputBinding, SectionTabPagerBinding and ConstraintTextBinding. The same substitution goes in their fields, constructors and setVariable overrides. Other binding files probably have it too, so I still need to search the project for any remaining "@annotation." usages. Only the annotations change. The mapBindings counts, the sViewsWithIds entries and the logic in setVariable and setSearchModel stay as they are. A check should confirm that these classes compile, and that the androidx.annotation dependency is on the classpath of the module that holds them.